The drop-pieces game task no longer fits how the board and game state now work. When the game is running it still picks a piece type and checks that the type is on the board, and it reads the old turn flag and old cell fields. What is wanted instead: the columns shift up by the smallest gap and the bottom fills, then the resting pieces animate to their new rows. Input stays blocked until every moving piece arrives. This keeps the drop in line with the other falling-piece tasks and with the board the rest of the game now uses.

Right now DropPieces blocks input in start() by clearing state.game.session.turn.ready and calling turn.update(). On the first running frame it asks session.board.pickType() for an index. Only when that index is nonzero and hasType(index) confirms it does it give every cell with type 0 a rowStep of (targetRow - originRow) divided by duration - 1. After that it advances those cells each frame and snaps them to targetRow once row reaches it or goes below it, setting type to 1. When nothing is left moving, it sets turn.ready back to true.

That no longer matches the model. The board now lives under state.game.controller.board and holds its pieces in a pieces collection. The ready flag and update() sit directly on state.game. The cell fields have new meanings: yIndex is the row the piece starts from, row is the target, animY is the animated position, velocity is the per-frame step, and state marks whether a piece is moving (0) or settled (1). SlideDown and CascadeDrop are being moved to the same names, so DropPieces has to follow or it will not compile against the board. The behaviour also changes. The drop is no longer about a piece type. It finds the smallest column gap with getMinColumnGap() and shifts the columns by that amount with shiftColumns(index). I gate the step setup on that call succeeding, in the same way hasType used to gate it.

I could copy SlideDown, which does its setup in start() and spreads the move over duration - 2 frames. Instead I keep DropPieces' own structure: setup on the first frame, duration - 1 as the divisor, and arrival checked with <=. This way only the data source and the field names change, not the timing. With duration 10, a move of -9 rows still gives -1 row per frame.

For edge cases: a gap of 0 skips both the shift and the per-frame advance, so no piece moves. A pieces entry whose yIndex already equals row returns early and keeps state 0. The arrival test only suits movement toward lower row values. Whether shiftColumns ever sets a target above the start still needs a look. If it does, a positive velocity would meet <= at once and snap on the first step. The comments about type 0 and type 1 should now say state.

A test should set up a board with a known minimum gap, run the task, and check several things. Only state-0 pieces get velocity equal to (row - yIndex)/9. Each one snaps so that animY and yIndex equal row, and its state becomes 1. state.game.ready stays false until the last piece arrives. A separate case should cover a zero gap and a failed shift, where no velocities are set.